The shared C2cUtils navigation helper no longer goes by a single overloaded name. The short form and the form that takes extra options now have separate names. ParamClickListener still calls the old name, so it no longer matches the utility. It needs to call the options variant again, and its class comment needs to agree, so the project builds and clicks still open the same target.

Right now onClick logs the click through NBSEventTrace. It then passes all seven stored values (activity, sourceId, count, title, subtitle, enabled, mode) to C2cUtils.openTarget. The class comment names that same method. Other callers are moving as well. The five-argument calls go to jumpToTarget and the seven-argument call in MomentStreamAdapter goes to jumpToTargetWithOptions. This listener uses the seven-argument form, so its target is jumpToTargetWithOptions.

I could keep a deprecated openTarget that forwards to the new name. That would leave two names for one behaviour and hide the five-versus-seven split this rename is meant to make clear, so I am updating the caller directly instead. The argument order and types must stay exactly as they are. Because two of the values are booleans or ints next to each other, a slip in order would still compile, so I will check it carefully. I will update the Javadoc in the same edit. A test should click the view and check that jumpToTargetWithOptions receives the seven constructor values unchanged.